The OTP login success path stores user details on `DataManager` in two styles: some values use property assignment, others still go through `setPOAEnabled`, `setBOID`, `setKRADetail` and `setKRALink`. The TOTP flow is being moved to the same style. I want the OTP flow to read consistently with property syntax, with exactly the same stored values and behaviour.

Today this block already writes `displayName` and `lastLoginTime` as properties, but POA enabled, BOID, KRA detail and KRA link go through explicit setter calls. The `DataManager`/`PreferencesHelper` accessors are being reworked around Java-style get/set pairs. Kotlin exposes such a pair as a property, so the explicit setters now stand out. I will switch those four writes to `isPOAEnabled`, `boid`, `kraDetail` and `kraLink` assignments. Kotlin only offers a writable property here when a matching getter exists, such as `isPOAEnabled`, `getBOID` and `getKRADetail`, so I need to confirm those getters are on `DataManager` with matching types.

`setUserType` stays a method call, since it takes a `LoggedInMode` and has no matching getter. The guards stay as they are. A null `boid` still leaves the stored BOID untouched. KRA values are still written only when `suspendedStatus` is true. The try/catch still lets the key-store step run. A test should pin these cases: a suspended response stores `kraDetail` and `kraLink`, and a null `boid` keeps the earlier value.